When an uncaught exception reaches the crash handler, the crash event is often never logged or sent, because the process dies before the work finishes. Crash events need to be recorded and sent before the handler returns, so crashes reliably show up in our metrics.

MeasurementAndMetricsLogger is a Thread.UncaughtExceptionHandler. When it gets a crash, it builds LogEvent.Crash from safeThrowable and starts the logging with scope.launch(dispatcher). That call is fire-and-forget. The handler returns right away, and the runtime then probably hands off to the default handler and kills the process. So eventLogger.log(event) and sendLogLine(...) get cut off partway through or never run. The code in the coroutine is fine; the problem is only that the handler does not wait for it.

I am swapping launch for runBlocking(dispatcher). That keeps the same dispatcher and the same inner try block, but the crashing thread now waits until both calls finish. I am not adding a join with a timeout, because runBlocking is the smallest change. The risk is that the crashing thread could hang if the logger or the network stalls, so whether sendLogLine is bounded still needs a look. runBlocking also rethrows failures, which the surrounding try catches. A test should check that the event is logged before uncaughtException returns.